A sticker pack still carries its own tray image file name, and that value has to be copied along whenever a pack is passed between screens. Packs should stop carrying it, so the pack model only holds what it actually needs and stays simple.

Right now `writeToParcel` writes the three strings, then the `stickers` and `emojis` lists, and finally `trayImageFile`. `CREATOR.createFromParcel` rebuilds the pack through the five-argument constructor and then calls `setTrayImageFile` with one more `readString()`. Since the tray file is going away from the pack, both sides of the parcel code have to drop it together. A `Parcel` is read strictly in write order, so writing a value that is never read, or reading one that was never written, would leave the two sides out of step. The creator then becomes a single constructor call, and the intermediate `pack` variable and setter call are no longer needed.

The rest of the field's removal is in other places: the field itself, `setTrayImageFile`, any getter, and every caller that sets or reads the tray file. All of these still need a look so nothing keeps relying on it. A round-trip test would pin this down. It should write a pack to a `Parcel`, reset the data position, recreate the pack through `CREATOR`, and check that the three strings and both lists come back equal and in order. Lists that are empty, or probably null, are worth covering in that test too.